The admin project-proposal code names its identifier `oporaId`, but the value is used as the `{id}` of the project-proposals accept and reject endpoints. The name reads like a pole (opora) id, which invites passing the wrong id. It should clearly mean a proposal id.

In `NormsRepository`, `acceptProposal` and `rejectProposal` take an `oporaId` and pass it to `service.acceptProposal` or `service.rejectProposal`. Those hit `api/v1/norms/project-proposals/{id}/accept/` and `.../reject/`, so the value is the proposal's path id, not a pole id. The field on `ProjectProposalItem` carries the same misleading name. Someone reading the view model could reasonably hand in an opora's own id. I am renaming the parameter to `proposalId` and leaving the logic alone. The `forProjectProposal = true` flag to `ensureOk` and the request bodies stay as they are, so requests are unchanged.

The rename has to go through every layer that uses it. That covers the `NormsService` `@Path` parameters and the `ProjectProposalItem` field. It also covers `ProjectParsing`, which builds the item; while I am there I will drop the redundant `as? JsonElement` casts. In `AdminNormsViewModel`, the calls and the local filtering after accept or reject both change. `AdminProposalAdapter`'s diff callback changes too. The parsing test should still expect ids 5 and 16 for the sample rows, now read through `proposalId`.